The hot toys row on the home statistics screen has a scroll indicator whose thumb position goes wrong when the row's content does not overflow. It can also stop tracking when the item list changes. The indicator should rest at the start when there is nothing to scroll, and it should follow the current items reliably.

In HomeStatisticsHotToys, dpOffset is a remembered derivedStateOf. It scales (allLength - boxLength) by scrollState.value divided by scrollState.maxValue, and it returns 0.dp only when items is empty. When the items fit without overflow, maxValue is 0 and value is 0. The float division 0/0 then gives NaN, and a NaN Dp offset breaks the thumb placement. Before layout, maxValue is probably 0 as well, so the first frame can hit the same case. I want to add a maxValue == 0 guard next to the empty check. Clamping afterwards would not help, because it would still compute NaN first.

The remember keys are scrollState, allLength and boxLength, but not items. The derivedStateOf lambda captures items, so a new list would leave a stale captured value. I'm adding items to the keys so the lambda gets rebuilt when the list changes.

A test should check that a row with too few items to overflow gives an offset of 0.dp. It should also check that the offset is not NaN, and that full scroll lands at allLength - boxLength.